On the estimated material issue screen, a user can type a quantity such as "." that is not a number and press 执行 (execute). This should be refused with the toast "执行数量格式不正确", and no batch row should be written. A test should confirm it.

EstimatedMaterialIssueTest already checks, just above, that a refused issue leaves the EstimateMaterialBatch table empty. No case covers an executed quantity that does not parse as a number. A lone "." is the clearest such input. A numeric keyboard lets it through, and it is neither empty nor a valid number. So it probably reaches the conversion step in the screen's execute handler. That handler either throws or quietly becomes zero, when it should show a clear message. I'm only adding a test, because no other code file changes alongside it. I assume the screen already rejects this input, and the test pins that down so it stays that way.

The test follows the existing helpers: open linesOfOrder(), scan batch "B-102-01" so the only problem is the quantity, and type "." into the "已执行数量" (executed quantity) field. Then it clicks "执行" and waits for the latest toast to read exactly "执行数量格式不正确" (executed quantity format is incorrect). Finally it asserts that server.rows("EstimateMaterialBatch") is empty, so nothing was posted to the server.